The page-back code is full of misspellings. There is the local flag `isEquel` in the back-to and back-before helpers, the comment "natice 页面" in the back implementation, and a few vague local names there. Clean these up so the navigation code reads correctly and is easier to search and maintain. Behaviour must not change.

In both helper methods of PageBackUtil, a local boolean `isEquel` starts false and flips to true once a matching backPage is found. In that case a bundle with `Page.FLAG_BACK` and the index is started, and the flag is then returned. The name is simply a typo. The caller in PageBackImpl already uses the correct spelling `isEqual` elsewhere, so I rename the local to `isEqual` in both methods. The flag is local, so the public signatures and return values stay exactly the same.

Because the same module has related slips, I fix those too. The comment "natice" becomes "native" in the four branches that pick `PageBackNativeEqual`. I also rename `isAjx3PageEquel` to `pageBackEqual` and `backPageStartPage` to `backPagePath`. These are all local renames, so there are no edge cases and no callers to update. Existing navigation tests, if there are any, should pass unchanged, and compiling is the main check.